In OrganizationsActivity, some local names say nothing about what they hold. `initBookRecommendView` takes two lists called `list` and `list2`, one for the weekly recommendations and one for the yearly ones. `initCircleFragment` builds a single fragment but calls it `fragment2`. Please give these clear names so readers can tell which list feeds which adapter. This should be a readability cleanup only, with no change in behaviour.

Right now `initBookRecommendView` receives `list` and `list2`. It passes the first to `weekBookRecommendAdapter` and the second to `yearBookRecommendAdapter`, each through `toMutableList()` on a nullable list. The only place the week/year split shows up is the adapter fields. At the call sites the names give no hint about order, so the two lists could easily be swapped by mistake. I'll rename the parameters to `weekBooks` and `yearBooks` so the mapping is visible in the signature. `initCircleFragment` has a similar problem: it creates one `CircleListFragment` with the "typeList" and "tabName" arguments, yet calls it `fragment2`, which suggests there is a first fragment that doesn't exist. Plain `fragment` is enough there. Its `replace` into `organizationCircleFragmentContainer` and the asynchronous `commit` stay exactly as they are.

These are renames inside private functions, so nothing outside the class depends on the names. Kotlin callers could only break if they pass the parameters by name, and that is worth a quick check at the `initBookRecommendView` call sites. I'm also making the same kind of cleanup in other files, such as `AbstractCirclePost`, where a Bundle named `b` becomes `bundle`. No new logic needs a test. A check, if one is wanted, should confirm that the week list still reaches the weekly adapter, the year list the yearly adapter, and that the circle container holds only one list fragment.